Folder thumbnails in the media folder list are loaded through an opaque cache helper whose behaviour is unclear and hard to maintain. Each folder row should simply show the image of its first media item, so the list stays predictable and easy to reason about.

Right now FolderAdapter holds a field, thumbnailCache, built as a `p` with the argument 6, and in the bind path it calls its `c` method with the first item's uri and the row's ImageView. The class name and method are unclear, so I can't say with confidence what loading, sizing or eviction it does. That makes the thumbnail path hard to verify. Tracking down and renaming that helper is an alternative, but for this list the plain need is only to show the first item's image. So I'm binding it directly with setImageURI on holder.thumbnail and dropping both the field and the import.

The trade-off is that decoding now happens on bind without any caching, so big images may cost more when scrolling. Folder counts are small, and that's probably fine. Other uses of that helper class elsewhere still need a look. A test should check that binding a folder sets the thumbnail from media[0]'s uri, and that the name and count text stay unchanged.